The request classes in the API package still override the networking library's old hooks: getPath, getMethod, and createResponse returning NetResponse. The library now names these getRequestPath, getHttpMethod and Response. Until the overrides match, the requests won't compile against it or won't be called.

WorksListRequest currently overrides getPath to build its URL. When template is null, it picks the path from the list type (HOT and the others), and other types pass a null apiPath to buildApiUrl. It overrides getMethod to return 1. Its createResponse returns a NetResponse, either a WorksListResponse or a SquareWorksResponse depending on whether template is null. The hisrv library's base contract probably now uses getRequestPath, getHttpMethod and Response. With @Override in place, the old names no longer match anything, so the fix has to be a rename. An adapter layer in BaseRequest would just keep the stale names alive.

I keep every body exactly as it is. Only the signatures and the import change, so the null-apiPath case for unmatched types carries over untouched. The same rename is needed in every request class, including the upload, template-detail, CMS login and hot-list requests. New requests such as FollowRequest should use the new names from the start. BaseRequest and AbsQiniuRequest probably need a look too. A test should check that the works list still resolves the same URL and response class for each type, with and without a template.